On the school scenery list page, the left/right scroll arrows around the scenery type tabs get out of sync. Jumping from the last tab to the first leaves the right arrow hidden, and the reverse jump leaves the left arrow hidden. Separately, switching pages does not clear the grids of the pages that are not being shown. Both arrows should reflect the current tab position, and off-screen pages should release their grid contents.

In the tab-selection handler, selecting the first radio button hides iv_left, and selecting the last hides iv_right. Neither branch restores the opposite arrow. Only the middle branch sets both visible. So jumping straight from one end to the other leaves both arrows hidden. The fix is to make each end branch set the other arrow to visible. I keep the existing visibility constants 0 and 4. The middle branch already handles its case. A single-tab group, where index 0 is also the last index, still takes the first branch, which shows the right arrow. That edge case probably needs a look.

In clearPage, the loop skips pos and null entries. But it looks up the grid using getCurrentPageIndex() instead of i. Every iteration that is not skipped clears the current page's GridView, and the other pages are never touched. The lookup should use i. A test should check the arrows after jumping first→last and last→first, and that only non-current grids are emptied.